PaletteBitmap holds its palette through an unclear type, s0.b_2. Meanwhile the code that builds and reads palettes is moving to the AndroidX Palette library. The class should carry and return that standard palette type, so callers can pass palettes in and use them without casts or mismatched types.

Today PaletteBitmap stores a b_2 from s0, accepts one in its constructor and returns it from getPalette. The name tells me nothing. More importantly, the palette code around it is being switched to androidx.palette.graphics.Palette. PaletteBuilder.generate will return that type, and ColorUtils, ImageSource and ArtworkTarget will read swatches through getDominantSwatch, getMutedSwatch, getVibrantSwatch and getRgb. If PaletteBitmap keeps b_2, whatever builds it from a generated palette will no longer type-check, and readers would need casts. So I am changing the field, the constructor parameter and the getter to Palette, and swapping the import.

The EMPTY instance passes null for the palette, so it is unaffected. Every constructor call site and every caller of getPalette still needs a look, probably in the loading or transformation code. Those places may still produce or read b_2 and must move to Palette too. A test should check that a Palette passed to the constructor comes back unchanged from getPalette, and that EMPTY still yields null.